Log messages are silently lost whenever a post to the log server fails. Once the queued messages are taken and sent, a non-OK response, a bad HTTP status or an exception during the request just logs a warning, and the batch is gone. In some of these cases the flowable never finishes. Crash logging has a worse problem: it fires off the send asynchronously, so the process can die before anything reaches the server. Failed sends should keep their messages for a later attempt, and crash logging should wait for its send to finish.

Today `sendMsg()` pulls messages off `msgQueue` into `msgArr`, wraps them in a map under "messages", and subscribes to `postDataToServer(logData, size)` on `Schedulers.newThread()`. The error handler only logs "post logMsg", so the drained messages are never restored. Inside `postDataToServer`, the emitter emits and completes only when `dataResponse.isOk()`. A non-OK data response ends with nothing at all, while an unsuccessful HTTP code and a caught exception end in a log line and nothing else. The subscriber never learns of the failure, and in the non-OK and bad-status branches the flowable just stays open. `logCrash()` calls the same fire-and-forget path. A crash handler likely lets the process die right after, so that batch can vanish too.

First, every failure path in the emitter needs to end the stream. I plan to call `emitter.tryOnError` with an `IOException` for the non-OK body and for the bad response code, and with the caught exception in the catch block. I choose `tryOnError` over `onError` because the emitter may already be cancelled, or may already have errored. A plain `onError` would then route the throwable to the global RxJava error handler, which could crash the app. With failures surfacing as errors, the subscriber's error consumer can re-enqueue each non-null `Message` from `msgArr` through `enqueueMsg`. The null check matters because the array is sized ahead of time and may not be completely filled.

For crashes I add a `blocking` flag. `sendMsg()` keeps its current behaviour by passing false, and `logCrash()` passes true. The blocking path uses `blockingSubscribe` with the same consumers, so the calling thread waits while the network call still runs on its own thread. I keep one shared `onError` consumer so that both modes re-enqueue in the same way. I leave the outer catch around the send alone.

Re-enqueueing brings its own edge cases. A server that keeps failing makes the same messages cycle back again and again. Whether `enqueueMsg` caps or trims the queue still needs a look, and so does the order the messages end up in. Tests should check three things. The flowable errors on a non-OK data response, on a non-success HTTP code, and on an exception. A failed send puts the messages back in the queue. `logCrash()` returns only after the post has finished or failed.